Three things in the page-to-app bridge need fixing. When a page calls share material, the "保存成功" confirmation dialog is built and shown on whatever thread the page's call arrives on, so it can fail instead of appearing. Saving an image can leave its file stream open if compressing or flushing fails. And opening a coupon's product (type 2), like the deep link into a product page, loads the product detail page over plain http. It should load over https, matching the rest of the app.

Right now `toShareMaterial` downloads each image, then chains `new AlertDialog.Builder(context)` straight through to `.show()`. That method is invoked from the page, so it runs on the bridge's thread, not the main thread. Creating and showing a dialog there is not allowed on Android, and a real page call will probably throw or leave nothing visible. The clipboard copy and the image downloads can stay where they are. Only the dialog has to move to the main thread. So I'll configure the builder in place, keep it in a final local, and hand `builder.show()` to `((Activity) context).runOnUiThread`. The cast assumes the bridge is always constructed with an Activity. That is probably true where it's attached, but I still need to check. Posting the whole method to the UI thread would also work, but then the downloads would run on the main thread, which I don't want.

In the image save routine, `fos` is closed only at the end of the happy path. If `compress` or `flush` throws, the stream leaks. A try-with-resources on the `FileOutputStream` closes it on every path. The existing catch for `FileNotFoundException` and its early return keep working unchanged.

`openCouponPage` builds the goods-detail URL with an http scheme and logs a goods-detail URL with the same scheme. I'll switch both to https. The deep-link branch in MainActivity builds the same page and needs the same change, or the two paths will disagree.

The tests should check the exact URL, token included, not just a suffix, so a scheme regression gets caught. The share test should call `toShareMaterial` from a separate thread, join it, and then idle the main looper. That way it proves the dialog actually appears and its positive button still works.